The use case that fetches the Ramadan schedule, like its sibling interactors, imports its thread executor, post-execution thread and stream type from an `unnamed` package and calls single-letter stream methods. These do not map to the project's real executor types or to RxJava. It should build against the real types with readable RxJava operators, and behave the same as it does today.

Today `GetRamadanSchedule.buildUseCaseObservable` chains `.l { }` onto `checkInternet(internetConnectionUseCase)`. When the check is true it returns `scheduleDataRepo.getRamadanSchedule()`. Otherwise it returns `ml2.k { NetworkErrorException("no net") }`. The names `BackgroundExecutor`, `PostExecutionThread` and `ml2` come from an `unnamed` package, and their meaning is unclear. From how they are used, `ml2` is probably RxJava's `Flowable`, `.l` is probably `flatMap`, and `k` is probably the supplier-taking form of `error`. The sibling use cases use `j` with a plain throwable, which fits the other `error` overload.

I will point the imports at `ThreadExecutor` (aliased to `BackgroundExecutor`), the real `PostExecutionThread` and `io.reactivex.Flowable` (aliased to `ml2`). I use aliases rather than renaming throughout so the constructor and signatures stay as they are. The same import swap applies to the sibling interactors. The lambda becomes `flatMap`, so its labeled return becomes `return@flatMap`. The supplier form stays as `error { }` to keep lazy creation of the throwable.

The offline branch still emits `NetworkErrorException` rather than `NoInternetConnectionException`. That mismatch deserves a separate look. `CheckInternetUseCase`, `DoctorScheduleApi` and `UseCase2` still come from `unnamed` and need resolving too. A test should pin two things: online calls the repository and passes its emissions through, and offline errors without touching the repository.